The fund ranking screen sets its column sort states with bare numbers: 0 for the first column's starting state and -1 when other columns are reset. Readers have to guess what these numbers mean. They should use the sort view's named states, with no change in behavior.

In RankFundFragment, setup puts the first SortTextView into state 0. When a column is clicked, every column other than currPosition is reset to -1. SortTextView's own default field is -1, and its comment describes that as the state where both arrows are gray. So -1 means "not sorted" and 0 is the starting direction for the first column. I'll use SortTextView.SORT_NONE and SortTextView.SORT_DESC. This only works if their values are exactly -1 and 0, so I need to confirm that in SortTextView before relying on them.

Putting the constants on SortTextView keeps the meaning next to the code that reads the state. A private constant in this fragment would hide it from the other screens. RankCompanyFragment and RankManagerFragment use the same literals, so they should move to the constants in the same pass. The indicator adapters' mode literals can be swapped for the LinePagerIndicator mode constants in the same sweep. The special case that flips column 3's direction stays untouched. A test should check that the first column starts in the descending state and that clicking a column resets all the others to none.